In the sound list, each row's background is meant to show the accent colour of its own sound type. Rows inflated from the same layout resource can end up showing another row's colour, so the list looks wrong. Each row should keep its own accent colour.

In getView, SoundListAdapter casts holder.background.getBackground() to a GradientDrawable and calls setColor with type.getAccentColor(). Drawables loaded from the same resource share one constant state. Setting the colour on one row's drawable without mutating it first can therefore change the background of every other row inflated from that layout. The last bind wins, and other rows can show the wrong accent. Calling mutate() before the cast gives this row's drawable its own state, and setColor then affects only this row. Recycled views are still fine: mutate() on a drawable that is already mutated returns the same instance, and every bind overwrites the colour anyway.

I prefer this to building a fresh GradientDrawable in code on each bind. That would copy whatever shape and corners the layout resource defines and allocate on every scroll. I'll update the comment to explain why mutate() is there. A test should bind rows of two different types and check that each background keeps its own colour.